The person-settings test solves the parent captcha with a long inline loop in the middle of the unregister flow, which buries what the test is checking. That loop should move into a reusable step, so later tests of parent-gated settings can pass the captcha the same way.

Right now, after clicking rlyUnregister, the test takes the latest dialog. It reads the prompted digits from tv_number_indications and splits them on "、". It maps each Chinese numeral through a fixed list to one of the nine iv_number buttons and clicks them in order. Only then does it check for the SweetAlertDialog confirmation. That block is easy to copy wrong and hides the actual story: unregister, confirm.

I'll pull the click-and-solve sequence into a private helper, passCaptcha(profile), in the same way the assessment tests factor out handInPlacementTest. The helper should click rlyUnregister itself and solve whatever digits are prompted, so it keeps working with randomised prompts. The assertions that follow stay as they are: the latest dialog is a SweetAlertDialog, then confirm_button is clicked. The unused imports (Arrays, List, TextView) may still be needed inside the helper, so I'll check them rather than drop them. The test should still prove that solving the captcha leads to the confirmation dialog.